The updater saves the downloaded ise.apk to a hardcoded /mnt/sdcard/cache folder. That path does not exist on many devices and lives in shared storage. The download should go into the app's own storage, where only the app can change it, and the system installer must still be able to open it.

Right now, in the download thread started from onResume, the code creates /mnt/sdcard/cache if it is missing and streams the response into ise.apk there. It then runs isSignedLikeCurrentApp on that path and deletes the file on failure, reporting code 5. The fixed SD card path is the problem. It assumes a mount point that varies between devices, and it leaves the archive in a place other apps can modify between the download and the check. I want the file under getFilesDir() instead. Once it is there, the package installer cannot read it by default, so I make the file readable to everyone but writable only by the owner, using setReadable(true, false) after the streams close.

I keep the existence check and mkdirs, now pointed at the files directory. Everything downstream uses savedFilePath, so the signature check and the delete follow the new location automatically. Any other hardcoded reference to the old path, for example in the install intent, still needs a look. The files directory itself may also need to be traversable for the installer to reach the file, so I should confirm that on a device. A test should confirm that the file lands in the files directory, that it is readable by others but not writable by them, and that a file with a mismatched signature is still deleted.